The designation picker popup, like the reason popup in the issue-report screen, is configured through single-letter methods (y, B, D, M, l, H) and an import whose meaning is unclear. This makes the dropdown setup hard to read and maintain. The popup should be set up through the readable ListPopupWindow API while keeping its anchor, gravity, size, adapter and click handling as they are.

Right now DesignationPickerClickListener imports a type named e0_2 from androidx.appcompat.widget. On click it dismisses the dialog, then calls y, B, D, M, l and H on it to set the anchor to designationEt, bottom gravity, wrap-content height, a width matching the field, an ArrayAdapter over the cached designations, and an item click listener. The report-issue popup uses the same y, B, D and M calls on a ListPopupWindow, alongside setAdapter and setOnItemClickListener, so these letters are almost certainly setAnchorView, setDropDownGravity, setHeight, setWidth, setAdapter and setOnItemClickListener.

I'll import androidx.appcompat.widget.ListPopupWindow aliased as e0_2. That way the constructor parameter type and other references in this file keep compiling without my touching them, and I replace each letter call with its named setter. Renaming the type outright would be cleaner, but the alias keeps the change small. The order of calls stays the same, so the anchor is set before width is read from designationEt.width. A test should check that tapping the field anchors the popup to designationEt and that selecting an item still fires the same callback.